Comments about the load-state layout in ExchangeCourseListFragment, and in similar screens across the app, refer to states by raw numbers such as 10, 11 and 13. The code itself uses the named LoadDataLayout constants. The comments should use those names too, so readers don't have to look up which number means what.

The fragment sets ldl.setStatus(LoadDataLayout.LOADING) before the first load and before each reload. Later it picks ERROR or SUCCESS depending on whether mData already holds rows. The nearby comments describe this with "status 10", "status 13" and "status 11". That makes the reader match numbers to constants by hand. It also ties the comments to numeric values the code never uses here. The behaviour is fine. The wording is the problem. I will rewrite the comments to say LOADING, ERROR and SUCCESS and leave the logic untouched.

I could keep the numbers and add the names in brackets. That would still leave readers depending on values that could change, so names alone are better. The same numeric phrasing shows up in many other activities and fragments, including ones that mention 12 for EMPTY. Those need the same rewording so the project stays consistent, and I should search for any leftovers. This is a comment-only change, so there is no behaviour for a test to pin down.